The members screen posts a selection-refresh notification through RxBus whenever a department item is tapped, the member list is reloaded, or the selection is bulk-updated. That notification currently uses a refresh-specific event class, while the rest of the selection flow is moving to a single general selection event. As long as this view model keeps posting the old type, subscribers listening for the unified event miss these updates, and the selection display goes stale. The members view model should announce the same selection event everything else listens for, with no change in when it is posted.

Today MembersViewModel posts new SelectRefreshEvent() in three places. The item click handler posts it after every tap that gets past the early returns; for example, a tap on a department whose deptChildrenNameNum is 0 returns early and posts nothing. getMembers posts it at the end, after setDeptAdapter rebuilds the list, so it goes out before any server response arrives when first is true. A third post follows a selection update in an observer callback, just before adapter.notifyDataSetChanged(). The problem is only the event type. Subscribers that are being moved to SelectEvent will not see SelectRefreshEvent, so the selection display stops refreshing.

I am swapping the import and each post to SelectEvent, and keeping the timing exactly as it is. I could post both events during a transition, but that would make some listeners refresh twice, and it would keep a type around that is meant to go away. I am also updating the two comments that name the event: the one about the early return skipping the post, and the getMembers Javadoc. Otherwise they would describe a class this file no longer uses. The other event imports (GoToHomeEvent, SeeSelectEvent, UserSelectEvent) stay as they are.

Elsewhere in the project, every RxBus subscriber that still filters on SelectRefreshEvent needs a look, and should move to SelectEvent so it still receives these posts. I should also check whether SelectEvent has a constructor that takes no arguments and whether it already carries other meanings for its current listeners, since they would now receive extra posts. Once nothing references SelectRefreshEvent, it can probably be deleted. A test should confirm that a department tap, a getMembers call and the bulk selection path each emit exactly one SelectEvent. It should also confirm that the early-return taps, such as an empty department, emit none.